Several instrumented tests have to let a fixed stretch of real time pass while the app keeps processing. They are checking that a late reply does or doesn't show up. Each test builds that pause by hand, either with a deadline and waitFor or with Thread.sleep followed by idling the main looper. I want one shared, clearly named way to do this, so the intent reads the same everywhere and the variants stop drifting apart.

In DeviceTest there are three spots that compute a timestamp (settled, deadline, asked) and then call waitFor with a condition on System.currentTimeMillis. That spins the main looper until the time passes. It works, but it reads like waiting for an event when it is really "run for N ms". ProfileTest has the same pattern. AccountsTest's toastsOf is worse. It sleeps 300 ms and idles the looper only once at the end, so anything posted during the sleep gets handled late and all together, and the InterruptedException wrapping is boilerplate.

I'll add a static runFor(what, millis) to AppTestSupport, built on the deadline-plus-waitFor form, since that keeps the looper running the whole time. That is the behaviour these checks for late replies need. The label is still passed through, so if waitFor has a timeout or failure message, it still names what was being waited on. The durations stay exactly as they are: 1500, 11000 and 500 in DeviceTest, 1000 in ProfileTest, 300 in AccountsTest. One thing still needs a look: waitFor's own timeout has to be longer than 11000 ms, or the deadline case would fail. The assertions that follow each pause stay the same, and they are what confirm the helper behaves like the old code.